The Java view-model code that builds two `DeviceStateTracker` instances (mode 0 for launcher apps, mode 1 for the torch) has to reach the tracker's `manager`, `target`, `handler`, `callback` and its two state flows directly as fields. It also has to write the flow values and treat them as the project's own `flow.StateFlowImpl` and `flow.ReadonlyStateFlow` types. Today the tracker exposes these only as getter-backed Kotlin properties with kotlinx flow types, and `target` has a private setter. The Java side therefore cannot use the tracker the way it expects. The tracker should present a field-level surface that the Java code can use as-is.

Right now `DeviceStateTracker` declares `context`, `manager`, `target`, `handler` and `callback` as ordinary Kotlin properties, so Java sees them only through getters. `target` also has a `private set`. The state is held in kotlinx types. `torchEnabledFlow` and `torchAvailableFlow` are `MutableStateFlow<Any>`, and `torchEnabled` and `torchAvailable` are `asStateFlow()` views of them. In torch mode both start at `false`. In the other mode they start at `I1.u_2.d` and `I1.v_2.d`. During init, torch mode writes `torchAvailableFlow.value = candidate != null` once it has looked for a flash camera.

The Java view model imports `flow.StateFlowImpl` and works with `ReadonlyStateFlow` fields. Its comments describe reading the tracker's `target` (the LauncherApps), its `manager` (the CameraManager), its callback, and its two flows, which become `hostState`/`hostFlow` and `cameraState`/`torchState`. None of that lines up with getter-only properties that return kotlinx `StateFlow`. So the tracker's public surface has to change: `@JvmField` on every exposed member, dropping the private setter on `target`, and the project's own flow types for the state.

The code suggests a lighter option, which `HomeLayoutStore` uses: keep a kotlinx `MutableStateFlow` and wrap it with `StateFlowImpl.of`. I don't want that here. The tracker has no kotlinx consumer that needs the real flow, and one wrapper layer means one source of truth with nothing to keep in sync. So I build `flow.StateFlowImpl` directly and derive a `flow.ReadonlyStateFlow` from it. I also swap the names so that `torchEnabled`/`torchAvailable` are the writable flows and `torchEnabledFlow`/`torchAvailableFlow` are the read-only views. That is the reverse of today, so every caller of these names needs a look, including `TorchStateListener`, `PackageChangeCallback` and the Java view model. A caller that wrote `torchEnabledFlow.value` before would no longer find a writable flow under that name.

Edge cases. In torch mode the camera lookup can fail or throw, leaving `manager` null. `target` then stays null and the available flow keeps its initial `false`. The in-init write of `candidate != null` must now go to `torchAvailable`, the writable one. The initial values must not change in either mode. With `target` now a plain public field, Java can reassign it, so I should check that nothing does this unintentionally. After the rewrite, the `MutableStateFlow`, `StateFlow` and `asStateFlow` imports are probably unused and can go if nothing else in the file needs them.

A test should cover four things. Torch mode starts both flows at `false`. Launcher mode starts them at `I1.u_2.d` and `I1.v_2.d`. A value written to `torchEnabled` or `torchAvailable` shows up through the matching `...Flow` read-only view. When no camera manager is available, `target` is null and the available flow stays `false`. A Java-side compile check that reads `manager`, `target` and `callback` as fields would catch any `@JvmField` I missed.